When a user adds a payment card and the server refuses it, or the request fails outright, the add-card screen gives no feedback. The progress indicator may stop, but the user never learns the card was not saved or why. The screen should show the server's refusal message, or a generic try-later message when the request cannot go through. The screen should stay open so the user can correct the details and try again.

Right now sendCard's onResponse assumes the reply is always a JSON array of saved cards. It parses it into orderItems and hands them back inside "orders". When the server refuses a card, it answers with an object instead. new JSONArray on that throws, and the user sees nothing explained. onErrorResponse only logs the error and hides the progress dialog, so a failed request is just as silent. I'll check for a reply starting with "{" before the array parsing. In that case I hide the progress dialog, put the object's "msg" into the existing alertDialogBuilder (falling back to connection_error_try_later if there is no "msg"), show it, and return without finishing. In onErrorResponse I show connection_error_try_later the same way.

Reusing alertDialogBuilder keeps this consistent with the rest of the activity, and the success path stays untouched. A test should submit a card the server refuses, say month 13, and check that the dialog shows the server's message. With the server stopped, it should check that a resubmit shows the connection error. The activity must not be finishing. After correcting the month, submitting should still finish it.